Several places, including the factory that builds journey options, wrap values from typed providers and composition locals in casts that add nothing. This clutters the code and triggers redundant-cast warnings. The casts should go without changing what any of this code does at runtime.

Today `JourneyOptionsFactory.get()` fetches its four dependencies from `contextProvider`, `timeProviderProvider`, `zoneIdProvider` and `useCasesProvider`, casting each to `Context`, `TimeProvider`, `ZoneId` and `ReceiptSource`. Only after that does it null-check them with `Intrinsics.checkNotNull`. The check labels stay as they are, so "timeZone" still labels `zoneId`. I drop the casts rather than suppress the warnings. This only compiles if each provider field is declared with the matching generic type. I still need to check those declarations, because a raw `Provider` would break the assignment.

The behaviour stays the same. Casting null already passes, so the null checks after the fetch still do the real work, and the fetch order does not change. The same cleanup goes into the other callers, such as `MainHandlerProvider`, `consume` on the local context, `requireContext()`, and `getProbableActivities().get(0)`, wherever the static type already fits. A test should confirm that the factory still builds its object, and that a null zone still throws with the "timeZone" label.